The test host helper has no way to give the app's network code a failing or a slow connection. Tests can only run against the real network as it is, so they never check how screens and requests behave when the device is offline or when one request answers late. The helper should offer both conditions so these cases can be tested.

Right now the Host test helper only drives the main looper and activities. Each Volley queue a test uses sits on the ordinary network, so I can't make a request fail or arrive late on purpose. Behaviour elsewhere is changing to become asynchronous. The terms screen now fills its text when the download arrives instead of blocking, and the adapter's song lists must stay correct when a track response comes back after a rebind. These late-arrival paths need a way to be provoked.

I'll add two static factories, each returning an already started RequestQueue with NoCache. The offline queue gets a Network lambda that always throws NoConnectionError, so every request fails through the normal error path. The slow queue wraps a BasicNetwork over HurlStack. It sleeps one second before passing on any request whose URL contains a given substring, and it turns an interrupt into NoConnectionError so the dispatcher thread isn't left hanging. Keying on a URL substring slows down one request and leaves the others alone. Tests still have to pass these queues into the code under test. Since the queues are started, a test should probably stop them when it is done.